The dictation study screen no longer builds against the current shared study code. Its base activity, the study fragment and the cloud animation view now expose different names: for example, the completed-state hook, the question manager and current study id as properties, the three hint steps and moving to the next question. The dictation screen still calls the old ones. It needs to use the current API and behave exactly as before. That means hints on each wrong attempt, a single move forward on a right answer, the cloud intro before finishing, and the same progress title.

Right now the dictation activity overrides `onStudyStateChanged`, `shouldShowProgress` and `onQuestionFinished`. It reaches the question manager through `getStudyQuestionManager()` and the id through `getCurrentStudyId()`. On the fragment it calls `handleFirstWrongAnswer`, `handleSecondWrongAnswer`, `handleFinalWrongAnswer`, `isRightAnswerHandled` and `handleRightAnswer`. It drives the cloud with `startAnimation(...)` followed by `show()`. The custom and wrong-review activities are moving to the base activity's current surface. There the completion hook is `showCompletedState`, `studyQuestionManager` and `currentStudyId` are properties, and `shouldShowProgress` and `onQuestionFinished` are no longer base declarations. The fragment calls become `showFirstHint`, `showSecondHint`, `showThirdHint`, `isRemoving` and `toNextQuestion`. Dictation has to follow, or it won't compile.

The simplest route is to rename in place rather than add compatibility shims to the base class or fragment. Shims would keep two names for every call and hide which one is real. So `onStudyStateChanged` becomes an override of `showCompletedState`, and it still loads the next question only when the result is true. `shouldShowProgress` and `onQuestionFinished` stay as plain member functions with the same bodies. I drop `override` because nothing in the base declares them any more. Whether anything still calls them, such as the fragment callback path, is something I still need to look at. If nothing does, they are probably dead, but removing them is a separate decision. The progress title keeps its argument order, current progress first and study id second.

The wrong-answer mapping stays one-to-one. Attempt 1 shows the first hint and attempt 2 the second. Attempt 3 and any other value both show the third hint, which matches how the custom flow treats out-of-range actions. The right-answer branch is the delicate part. The comment promises the handling runs at most once per fragment even if the callback fires again. The guard becomes the fragment's `isRemoving` flag. That holds only if `toNextQuestion` starts removing the fragment before a repeated callback can arrive. I believe that is the intent, since the custom flow uses the same guard, but I want to confirm it in the fragment.

For the cloud view, `init(...)` takes the same arguments as the old start call: the view models, the remaining count, "start" and the listener. `play()` replaces `show()`. On the cloud path, `answerFinishLiveData` must still be set only from `onFinish`, so the order init-then-play matters. In the no-events path, the answer state is still published to the manager's `answerFinishLiveData`, and progress advances only when that value is true.

A test should check four things. A wrong answer on attempts 1, 2, 3 and a higher number shows the matching hint. A right answer calls `toNextQuestion` once even if the callback repeats. A true completion result loads the next question and a false one does not. The cloud listener's finish is what marks the answer finished. It should also check that the title formats current progress and then the study id.